The editorial feed query file imports `EditorialFeedQuery` under the alias `GetEditorialFeedCompleteQuerySelections`. The alias hides where the selections actually live. It also reads as though a separate selections class exists. Readers tracing how the cache walks the query's selections, or following the doc comment's instructions on where to mirror edits, end up hunting for a type that doesn't exist. The file should refer to the real type by its real name.

Right now the file imports `app.feed.query2.EditorialFeedQuery` with an `as GetEditorialFeedCompleteQuerySelections` alias. `rootField()` builds the "data" CompiledField of type `QueryType.type` from `GetEditorialFeedCompleteQuerySelections.INSTANCE.rootFields`. The companion's doc comment tells maintainers to mirror any selection edits in `GetEditorialFeedCompleteQuerySelections` and `EditorialFeedAdapter`. Because of the alias, someone searching the project for that selections name finds only this import and its uses in this file, not a declaration. The comment then points to a name that is unclear on its own.

I'm dropping the alias and using `EditorialFeedQuery` directly in `rootField()` and in the comment. Behaviour stays identical: it's the same object and the same `INSTANCE.rootFields`. The other option, renaming the underlying class to match the alias, would touch far more than needed and still leave two names in circulation. The plain name is also unlikely to clash with anything else imported here. Still, I'll check that nothing else in this file or package declares an `EditorialFeedQuery` that would shadow it. I'll also check other files that may use the same alias and should follow suit. No new test is needed beyond compiling. Any existing test that checks the compiled root field's selections against the normalized cache should keep passing unchanged.